When a place is saved without a name, it should be stored under the default "no name" label. Today only an empty name gets that label. A missing (null) name is saved as null, which leaves an unnamed place in the list and in the database.

Right now the save path in LugarManutFragment swaps in getString(R.string.sem_nome) only when nome is non-null and equals "". When nome is null, the guard is false, so new Lugar(nome, lat, lng, raio) gets a null name. That Lugar then goes to the insert or update depending on op_tipo. Probably a null can reach here when the nickname dialog hands back nothing, and then the list or any later string handling shows a blank or fails. I can't think of a reason to keep null distinct from empty; both mean the user gave no name.

The fix is to flip the guard to nome == null || nome.equals(""). The short-circuit keeps equals from running on null. The old comment that says null is left alone has to be replaced too. I won't trim whitespace, because that would change behaviour beyond what the task asks. A test should save a place with no name and check that the stored nome is the sem_nome string. It should also check that a given name such as "Casa" is saved unchanged.